SpinView is hard to read and maintain because several of its parameters and locals have meaningless names: the constructor takes `set` and `i`, `prepareSpin` takes `c1`, `updateDrawables` uses `f`, and the wrap-around picture collector juggles `i2`, `i3`, `i4`, `i7` and `i8`. Anyone touching the spin logic has to reverse-engineer what each value means. I want these renamed to descriptive names that follow Android conventions where they exist, so the code documents itself. Behaviour must not change at all, including the order of pictures handed to the columns and the stored start position.

Right now the constructor of SpinView takes `set: AttributeSet?` and `i: Int`, which it forwards to FrameLayout and, for the attribute set, reads in `init` through `obtainStyledAttributes` against `R.styleable.SpinView`. The Android convention for these two is `attrs` and `defStyleAttr`, and using them makes it obvious what the second and third arguments are. Since the constructor is `@JvmOverloads`, the parameter names don't affect the generated Java signatures, but Kotlin callers using named arguments would break. I'll search the project for `set =` or `i =` named-argument uses of SpinView subclasses to be sure.

In `updateDrawables`, `f` is just `visible.rowCount`, used to build a window of `2 * f` drawables or rotated drawables for `f` rows, then split at `f` between the visible and hidden columns. Calling it `rowCount` says exactly that.

`buildRotatedDrawables` is the one that needs the most care. The comment says it collects 2 * i pictures from `drawStart`, wrapping past the end of the list. `i2` is that total count. `i3` is the index at which collection stops. It starts as `drawStart + count - 1`, and on wrap it is recomputed as `count - offset - 1` relative to index 0. `i4` is the current base of iteration, either `drawStart` or 0 after the wrap. `i8` is the offset from that base. `i7` is the actual index read. So I'll use `count`, `endIndex`, `start`, `offset` and `index`. One wrinkle: at the end, `i8` is reused as a scratch variable for the next start and its negative-wrap correction. Renaming it to `offset` keeps that reuse. I'm deliberately not introducing a separate local here, because the goal is a pure rename with no control-flow edits, and keeping the statements one-for-one makes it easy to verify equivalence. The parameter `i` stays as it is, because the existing comments refer to "2 * i" and "i 3".

`prepareSpin(c1, ...)` stores its first argument into `stopPosition`, so `position` is the natural name. This is a public function, so I need to look at whether any caller passes `c1 =` by name. Positional calls are unaffected.

The edge cases are the ones the comments already describe. With 10 pictures, start 8 and i 3, the result should be 8,9,0,1,2,3 and the next start should be 1. With start 5, the result is 5..9,0, the start is computed as -2 and stored as 8. Because only identifiers change, these hold as long as every occurrence is renamed consistently. That includes the `start = if (...)` expression, which assigns back to the base variable in both branches and is easy to get wrong.

Tests should pin down `buildRotatedDrawables` through its observable effects. They should cover those two documented examples for both the returned order and the resulting `drawStart`. They should also cover a non-wrapping case, where `drawStart + 2*i - 1` stays within the list. Beyond that, a quick check that a SpinView subclass inflated from XML still reads its `SpinView_reverse` attribute confirms the `attrs` rename in `init`.